In TourLogInformationActivity, the toasts that report saving a favorite and saving a check-in comment pass the bare number 1 as the duration. The same pattern shows up across the app, with 0 and 1 used in place of the named Toast durations. The screens behave correctly, but a reader has to know what the numbers mean. Lint and the framework's annotated duration values also flag these calls. The toasts should keep showing the same messages for the same length of time, with the duration stated as the named constant so the intent is obvious.

In TourLogInformationActivity there are two result handlers. One handles the favorite save and shows a different message for the codes "1", "0" and "2", and the fault message when the result is null, empty or "null". The other handles the check-in comment save, with messages for "1" and "0" and the same fault fallback. Every one of these Toast.makeText calls passes the literal 1. That value equals Toast.LENGTH_LONG, so users see long toasts today. The cause is just the magic number. Nothing is broken at runtime, but the value hides what it means and falls outside the annotated duration type.

The fix is to replace each 1 with Toast.LENGTH_LONG and leave the condition chains exactly as they are. I could switch to LENGTH_SHORT to match the many toasts elsewhere that pass 0, but that would change how long these messages stay on screen, and this cleanup is not meant to change behaviour. I also won't merge the repeated Toast calls into a helper. A helper would be tidier, but the branches differ in their string resources and context, and I want the change to stay mechanical and easy to review. The favorite handler uses TourLogInformationActivity.this as the context and the comment handler uses mActivity. I'll keep both as they are.

The same substitution is being done in the other activities, which use 0→LENGTH_SHORT and 1→LENGTH_LONG. In ReadMessagesActivity the comment explaining that 0 means LENGTH_SHORT can go, because the constant now says it. I should still grep for any other makeText calls in this file that take a literal 0 or 1 and might have been missed. A test would need two checks: for each matched result code, the same string resource is shown with LENGTH_LONG, and an unmatched code shows no toast. That covers "1", "0", "2" on the favorite path, and null, empty, "null" and unmatched codes. An unmatched code such as "3" shows no toast at all, and that must stay true.